The command that toggles whether a use case's name is drawn inside its oval no longer fits the reorganized system layer. It still refers to the old context package for the application context and project holder, asks for the diagram view through an old static call, and closes its edit with the old transaction call. It should build and behave as before, consistent with the other diagram commands.

Today SetUseCaseNameInOvalCommand imports AppContext and ProjectHolder from jsystem.context. When no presentations are passed in, it gets the diagram view through the static AppContext.getDiagramView() and uses the view's selected presentations. It flips setWithinOvalName on each matching use case presentation and finishes with doc.commitTransaction(). On a BadTransactionException it shows the error and calls abortTransaction. The other commands in this package are moving to AppContext in jsystem and ProjectHolder in jsystem.core. They reach the view through AppContext.application.getDiagramView() and close edits with endTransaction, so this class is probably one of the places that no longer compiles against the new layout.

I'll follow that same pattern instead of adding a shim in the old context package, so there is only one way to reach the view and end a transaction. The logic stays the same: the null check on the view when presentations are unset, the toggle itself, and the abort path. How ProjectHolder is used further down still needs a look against the new class. A test should check three things. The toggle flips the within-oval flag on the selected use cases. The transaction is closed after that flip. With no diagram open and no presentations given, the command does not throw.